The product detail screen crashes with an uninitialized-property error in some cases. It happens when the menu icon is tapped before product data has loaded. It also happens when the screen is paused or destroyed before the banner player is set up. The screen should tolerate these early interactions and lifecycle events without crashing.

In NewDetailProductActivity, `productData` and `binderBanner` are lateinit properties. They are probably assigned only after the product request returns and the banner is bound. The `ivMenu` click listener reads `productData.shop` straight away. `onPause` calls `binderBanner.pauseVideo()`, and `onDestroy` calls `binderBanner.releasePlayable()`. If the user taps the menu early, or leaves the screen while loading or after a failed load, any of these throws UninitializedPropertyAccessException.

The smallest fix is to check `::x.isInitialized` at each of these call sites. In the listener the check returns early, so the menu does nothing until data exists. Turning the fields into nullable types would also work, but it would touch every use across the file. For now I only guard the paths that can run before loading finishes. Other uses of these fields in the file should still get a look.

Tests should cover three cases, none of which should crash:
- tapping the menu before data arrives, which should do nothing;
- pausing the activity before the banner is bound;
- destroying the activity before the banner is bound, with EventBus still unregistered.